When the tooltip config screen is saved, the on-disk client config is only written if the mod's ID happens to match the hardcoded string "exactenchantments". If the mod ID differs, changes are probably lost on restart. Saving should always target this mod's own configs.

The save handler in TooltipConfigScreen sets several TooltipConfig values: the modded-enchantment toggle, the enchanted-book descriptions toggle and the numeric text color. It then looks up configs with ModConfigs.getModConfigs("exactenchantments") and calls save() on each loaded CLIENT config. That string literal is separate from the mod's declared ID. If the two differ, and "exactenchantments" does not obviously match the enchantmenttooltips package, the lookup probably returns nothing. The values would then change in memory but never be written out.

I'll reference EnchantmentTooltipsMod.MODID rather than correcting the literal, so the lookup can't drift from the real ID again. I still need to confirm MODID is public and accessible from the client package. The CLIENT-type check and the null check on getLoadedConfig stay as they are. A test should confirm that saving from the screen persists the changed values across a reload.